In GroupSettingOP, the group record loaded from epa_mpgroup sits in a local named dynamicObject. That name says nothing about what the value is. In a loop that also handles each data entity `obj`, it is easy to confuse the group with the entity being saved. Give the variable a name that says it is the chosen multi-post group, and leave behaviour unchanged.

Right now the operation builds an HRBaseServiceHelper for "epa_mpgroup" and reads one record through queryOne(Long.valueOf(groupid)). It keeps that record in a variable named dynamicObject. Inside the loop over data entities, each entity is `obj`, and the group record is read for "mprule.id" in two places. The first is the zero check that decides ismprmodify and mprsource. The second copies the value into mprealrule. The generic name hides the difference between the shared group and the entity being changed, and that is exactly where a reader could mix them up. The fix is a plain rename to mpGroup. It matches the entity name and the "mpgroup" field that `obj` gets.

This is a local rename only. No logic, ordering or field names change. The queryOne call still runs before the "88888888" / empty-entities early return, and I am keeping that as it is. I need to confirm that every use of the old name inside this method is renamed, because nothing outside the method can refer to a local. Existing behaviour tests should pass unchanged: ismprmodify stays false when the rule id is 0, and otherwise it is true and mprsource is "3". mprealrule still gets the group's rule id.